Publishing a matchmaking post from the release screen sends wrong data in three cases. The chosen target city for the wanted partner goes into the "current city" field instead of the target city field. When a user picks 离异 with children and then switches to another marital status, the old children value is still sent. If a publish fails and the user tries again, the photo list can carry URLs from the earlier attempt. Each published post should reflect only what the user picked last.

In the area picker handler I split the picked string and set `find_province_name` from the first part. For the city, though, I call `setFind_city_name_now`, with the second part or the first part again when there is only one. So the wanted partner's province lands in the target field while the city lands in the "now" field, which describes where the person lives. The request class has no plain target city field, so I add `find_city_name` with a getter and setter and call it in both branches. I leave `find_city_name_now` alone, since it probably has its own source elsewhere. I still need to check that nothing downstream reads the wrong one.

The marital status switch sets `merry` by list position. Positions 1 and 2 also set `children`, but positions 0 and 3 only set `merry`. An earlier 离异 pick therefore keeps its children value. I reset `children` to "0" in cases 0 and 3. I do this in the switch and not at send time, because the switch already owns the position-to-code mapping and its comment warns that the order matters.

`ossResult` builds `photoStr` from the uploaded batch. It probably appends, so a retry after a failed publish adds the new URLs to the old ones. I clear `photoStr` at the start of the callback. Tests should check these things. A two-part area sets `find_city_name` to the second part, and a one-part area sets both fields to the same value. Picking 离异 and then 未婚 sends children "0". Two upload rounds give a `photoStr` that holds only the second batch.